When casting to a remote media route, the volume code in StationPlayer reads the route's volume through accessors named for playback position and length. The behaviour is correct, but anyone reading or changing casting volume code would assume it deals with seek position and track duration. The route controller's volume API should be named as what it is, and StationPlayer's volume paths should read clearly.

Today StationPlayer's casting branches in getVolume, getMaxVolume, increaseVolume and decreaseVolume call remoteRoute.getPosition() for the current volume and remoteRoute.getLength() for the maximum. The controller behind remoteRoute returns a local override field when it is zero or above and otherwise falls back to player.p. The "length" accessor returns player.q in mode 0; I still need to check what the other branch returns. Its setter is documented as storing an override without seeking, and its parameter is called usec, though it really holds a volume level. Nothing is wrong functionally. The problem is the names, which make volume logic look like seek logic.

I am renaming the controller's members in place: the field becomes volume, with -1 still meaning no override, and the accessors become getVolume, getVolumeMax and setVolume. I am not adding volume aliases next to the old methods, because that would leave two names for the same thing. StationPlayer's call sites switch over, and the arithmetic stays the same: the bounds checks, stepping by getStep() and setPlayerVolume. Any other callers of the old names have to be found and updated too. A test should confirm that volume and max volume while casting come back exactly as before, including the -1 fallback to the route's own value.